The "my queue" list has several problems. If a page load is interrupted when the tab is left, the list can refuse to load again afterwards. If the end of the list is reached while a refresh is still loading, the next page number gets used up and that page is never shown. Recycled rows can keep the department or patient text from a previous item when the current item has none. Queue numbers of four or more digits show up blank.

The list should page without gaps, recover after the tab is left, and show each row's own data.

The fragment's load task sets isLoadingData in onPreExecute and clears it only in onPostExecute, and loadData checks that flag. endHint cancels the task through AsyncTaskUtil.cancelTask, and a cancelled AsyncTask never runs onPostExecute. So once the tab is left mid-load, the flag probably stays true and every later loadData call does nothing. I will clear the flag in endHint itself and update the comment in onPreExecute to say so. Resetting it inside the task on cancellation is the other option, but endHint is the one place that cancels, so clearing it there keeps the fix next to the cause.

onLoadMore increments start and then calls loadData(true). While a refresh is running, loadData sends no request, yet start has already advanced, so the following successful load-more asks for one page too far. Keeping the increment inside loadData would change how refreshes reset start. The smaller change is to advance start in onLoadMore only when isLoadingData is false. The test should hold the refresh task's runnable, scroll to the last row while it is held, let it finish, then scroll again. It should check that row 20 shows "26", meaning the expected next page arrived and none was skipped.

In getView, tv_orgname and tv_patient are set only when deptname or patientname is non-empty. A recycled convertView therefore keeps the old text; an empty value should set "". getdatastr pads to three digits, but its length == 3 branch means four or more characters append nothing and return "". Changing that branch to a plain else keeps the padding for one and two digits and passes longer numbers through unchanged, so "1024" displays as "1024".